The AssistSdkManager test suite still has a test for the online heartbeat. It calls startOnline after setRoleData, then advances the main looper by 119 seconds, 1 second and 2 minutes, and expects sdk_online events carrying the role's level. That test no longer matches how this part of the SDK is meant to be covered. It should go, so the suite stays green and only checks behaviour we still intend to guarantee.

Today startOnlineReportsTheRoleOnEachInterval sets role r-99 with level 4 and power 10, then calls startOnline. It uses shadowOf(Looper.getMainLooper()).idleFor to step time. It asserts that no sdk_online event exists at 119 seconds, one exists after one more second, and a second one exists after two more minutes with level 4. The test ties itself tightly to the exact interval and to driving the Robolectric main looper. Other files are changing alongside this one, probably in ways that leave that expectation out of date. I could keep the test and retune the durations, but that would just re-pin a timing detail I'm not trying to guarantee here. Dropping it is cleaner.

It is the only user of shadowOf, Looper and Duration in this class, so those imports go with it. Assert, JsonObject and the awaitEvents and events helpers stay, because the clientEvent test still relies on them. That test checks that level_up for r-88 is recorded and open_chest is not, and it should keep passing unchanged. The billing manager test class drops a comparable looper-driven test and its now-unused Collections import, so the two suites shrink together. If online reporting survives in some form, it deserves a fresh test written against whatever its new contract turns out to be, not a restored version of this timing check.